The promotion model can't directly answer whether a promotion is a combo promotion, whether it is a default one, or whether it is a combo promotion the buyer picked. Callers need these answers in both property and call form, matching the cart promotion model.

Today `PromotionEntity` exposes `isAppliedOnCombo()` and an `isDefault` value. It has `isDiscountItemPromotion()`, but no combo check under the names callers use, and no call-form `isDefault()`. The cart-side `CartPromotionEntity` is gaining the same dual style (for example `isPromotionForCombo` as both property and function), so the shared calling code probably uses both forms.

Having a property and a function with the same Kotlin name clashes on the JVM, because the Boolean getter for `isComboPromotion` compiles to `isComboPromotion()`. So I'm renaming the getter to `getIsComboPromotion`. The same goes for `isDefault`: the function gets JVM name `isDefaultPromotion`, since the property getter already takes `isDefault()`. Both forms simply delegate to `isAppliedOnCombo()` or to the field, so they can't drift apart.

The buyer-selected combo check means applied on combo, not default, and `couponCode` is null. It is kept apart from coupon-backed combos. An empty-string coupon still counts as a coupon here, unlike the cart side's `isNullOrEmpty`, and that probably deserves a look.

Tests should cover these cases:
- The selection check is true only for a non-default combo with a null coupon.
- Both forms agree.
- A non-combo promotion gives false.